The annotation API exposes its "rebuild the appearance from current properties" operation as `refreshAppearance2`. The name is unclear, and it is easy to confuse with `refreshAppearance`, `refreshAppearance3` and `invalidateAppearance`. Give it a name that says what it does, and make every implementer and caller use the same name.

The `Annotation` interface declares `refreshAppearance2()`, and `PdfAnnotation` makes it abstract. Its Javadoc there says it rebuilds the shape from properties, and `updateShape()` simply forwards to it. In `CalloutAnnotation` I call it after adjusting text bounds, after transforming the rect bounds, and after rewriting the knee points into the "CL" entry. The trailing "2" says nothing, and it sits next to `AbstractWidget.refreshAppearance()` and `WidgetComponent.refreshAppearance3()`, which are view-side wrappers. `recomputeAppearance` states the intent: regenerate from the model.

I'm doing a plain rename rather than adding a delegating alias, so there is one entry point. That means every override has to change in the same step or compilation breaks. This includes the no-op ones such as Popup, Sound, Caret and Stamp, and the real ones such as Square, Circle, Ink, TextFieldWidget and AppearanceBase. Every call site has to change too, including the scripting `Doc`, the undo edit, tools and handles. The Javadoc "Same as ..." line needs updating as well. Behaviour should stay identical. Existing appearance tests should pass unchanged, and a compile of the whole project confirms no stragglers.